There is no test covering the prompt when the host sets the back key to be disabled through the upgrade configuration (`setDisableBackKey(true)`). In that mode the user must not be able to leave the update prompt. The cancel and ignore options should be hidden, pressing back should do nothing, and confirming should start the install while the prompt stays up. Nothing checks this today, so a regression would let users dismiss an update the host meant to require. I want a test that pins this behaviour down, including the callback events the host receives.

The existing tests in `UpdateDialogImplTest` cover the normal prompt flow, the off-Wi-Fi question and the missing-dialog-maker failure. None of them sets the disable-back-key option on `UpgradeConfig`. The dialog activity probably reads that flag when it builds the buttons and handles back presses, but nothing checks it. I am only adding a test. No production code changes with it, so the test has to hold against the current behaviour.

The test starts by re-initialising `UpgradeManager` with a fresh `UpgradeConfig` that carries the `HostDialogMaker` and has the back key disabled, then shows a prompt for version 2.0.0. It should check five things. The cancel and ignore views are `View.GONE`. `onBackPressed` leaves the activity not finishing. Clicking confirm also leaves it not finishing, because a prompt the user cannot leave should not close itself once the download starts. `awaitInstall` returns non-null. Finally, the callback events should be exactly start, the 2.0.0 response, prompt shown, and finish. An exact list is better than loose checks, because it also catches stray cancel or ignore events, which are the sign that the user got out of the prompt.

Confirm is clicked directly. I am not toggling Wi-Fi here, so this relies on the default Wi-Fi state of `UpgradeHost`. That is probably Wi-Fi on, given the off-Wi-Fi test sets it false on purpose. The test declares `throws Exception`, probably because of what `awaitInstall` throws. That needs a look.

I need a static import of `assertFalse` and a regular import of `UpgradeConfig`. With that import in place, the 603 test can use the short `new UpgradeConfig()` in place of the fully qualified name it spells out now. That is only a readability cleanup, and that test's behaviour does not change.